In the live feed tab, the live_show and show events for a shown room take their page key from a static LiveDisablePolicy.pageKey() and not from the tab the room appears in. The events should carry the hosting tab's own page key, so analytics attribute room impressions to the right page.

Right now, when the live feed fragment reports a LiveRoom shown in the feed, it sends two events. One is a V3 "live_view" event submitted as live_show. The other is an EventFactory "show" event. Both get the page key from LiveDisablePolicy.pageKey(). That is a fixed source that knows nothing about the fragment it is called from, so a room impression could be tagged with a page other than the tab that actually showed it. The fragment extends BaseTabFeedFragment, which gives it this.tabFeedViewModel. That view model is tied to the current tab, so it is the natural place to read the page key from.

I'll switch both calls to this.tabFeedViewModel.pageKey() and leave everything else in the events as it is: event_module, anchor_id (still 0 when owner is null), request_id, room_id, action_type and enter_type. The location-permission feed fragment reports live items with the same two events, and it should read its page key the same way, so the two fragments stay consistent. A test should check that both events carry the tab view model's page key and that a null owner still gives anchor_id 0.